MainRoomRecHelper has two small code-quality issues that trip IDE and lint inspections. The timestamp in setRoomList is held in a boxed Long, and the inner grid's list is built as a raw ArrayList. Both should be cleaned up without changing behaviour, in line with the similar cleanup going on across the codebase.

In the outer setRoomList, the current time is stored in a boxed Long called ts. Nothing about it needs to be nullable or an object, so each use probably unboxes it for no reason, and the inspection flags it. A primitive long is the right type. In the inner helper's setRoomList, mRoomList is assigned a raw new ArrayList(), which brings an unchecked warning. The diamond form, new ArrayList<>(), lets the compiler infer the element type from the field's declaration, so I don't have to restate it or risk it drifting out of sync.

Neither edit changes runtime behaviour. The null handling stays the same: a null RoomList or a null Rooms array still gives rc of 0 and an empty grid. I should check that ts is never compared with == against another boxed value, because switching to a primitive would change what that comparison means. Tests only need to confirm that existing behaviour holds, for example that null input still yields an empty grid.